The parameter names of `enqueueBuffer2` in `MediaCodecHelper` do not match what the caller actually passes. For example, the fifth argument is called playlist duration but actually carries the variant's bandwidth. Readers and the interface documentation are misled about which value is which. The names should describe the real arguments, and playback behaviour should stay exactly the same.

The caller passes these values in order: discontinuity, format change (the first segment after a bitrate switch), the variant's bandwidth, last segment, the segment's start in seconds, and the offset within it after a seek. `enqueueBuffer2` instead names them `fragmentEnd`, `playlistDuration`, `encrypted`, `seq` and `bitrate`. The values still travel positionally into `CodecSample`: discontinuity, the fourth argument, the sixth, the type constant, the seventh, the fifth, and then the eighth. So nothing is broken at runtime. The code just lies about what it carries, and the interface comment repeats the wrong reading.

I rename the parameters to `formatChange`, `bandwidth`, `last`, `startSeconds` and `offset`. Each one stays in the same `CodecSample` slot. I don't reorder the arguments to fit the old names, because that would silently change what the codec player receives. I also rewrite the interface comment. The interface's own parameter names (`flush`, `FrameType` and the rest) and `CodecSample`'s field names probably mislead as well and still need a look. A test should pin down that each argument lands in the same `CodecSample` position as before, and that a null `codecPlayer` still drops the sample and returns true.